The surface card and card content renderers in ChatUiUtils no longer fit the types around them. The shape lookup, the colour-scheme and content-colour locals, the touch-target size local and the minimum-size modifier are now ordinary Compose objects. The two renderers still expect their own shape type and their own local and modifier calls, so the card path does not build against them. They should accept a standard Compose Shape and use the standard local and modifier APIs. Cards, including their colours, shape and minimum touch size, must look and behave exactly as before.

Today renderSurfaceCard and renderCardContent both take their shape as a za3, and renderSurfaceCard keeps its local shapeValue as a za3 too. renderSurfaceCard reads the content colour from wa0.a through the h20's field a. renderCardContent stores ql1.a in a variable typed de1 and attaches m52.b with modifier.d. It then hands content the chosen colour through wa0.a.a(new h20(...)). The default path described in the doc comment takes its shape from eb3.a, and eb3.a now returns androidx.compose.ui.graphics.Shape: a circle for the full key and im1.o otherwise. ql1.a, n20.a and wa0.a are now ProvidableCompositionLocal instances, and m52.b is a plain Modifier. The old types and member names no longer line up with what these objects are.

I could keep za3 and convert at the boundary. That would mean an adapter on every call and a second notion of "shape" running through the card code, so I would rather retype the parameters and the local to Compose's Shape. For the locals and the modifier I call the real API members instead: provides on wa0.a, then on the modifier, and ProvidableCompositionLocal as the type held for ql1.a. I read the colour off h20 as value, which is probably what h20 calls its colour field now. That needs a check against h20 itself.

Nothing else in the bodies should move. The composer group keys, the dirty and defaults masks, the enabledDefault handling, the choice of colors.b or colors.d depending on enabled, the 40.0F and ya4.t padding sizing, and the >>15 & 0x70 | 8 mask passed to es.g all stay the same. What still needs a look is everything outside this file. Every caller that builds a za3 for these two methods has to pass a Shape instead. es.g has to accept the provided value that provides returns. Whatever reads the ql1.a local has to expect a Float in dp, not the old type.

A test should render a card both enabled and disabled and check that content sees colors.b or colors.d through wa0.a. It should confirm that the default path yields a circle when the key is ya4.s and a rectangle otherwise, and that a small card still measures at least 48 dp each way, with its content centred, through m52.b.